When a dialogue is deleted or renamed from the search screen, the stored record is handled through a separate database helper. That helper has to be created and initialised each time. The home screen already deletes and renames dialogues through the shared dialogue repository. The search screen should do the same, so both screens update stored dialogues the same way and only one storage path needs upkeep.

Today SearchDialogueActivity handles a swipe-delete or a rename by launching a GlobalScope coroutine on Dispatchers.IO. Inside it, it builds a fresh SupportDBOperate, calls init(), and then calls deleteDialogue or renameDialogue with item.mainKeyID. Meanwhile MainHomeFragment is moving to DialogueRepository's key-based functions. In that repository, deleteRealmContentDataFromKey takes its own default Realm instance, deletes the DialogueRecord with a matching mainKeyID inside a transaction, and catches exceptions. I'll call that function for delete and updateDialogueContentFormKey(mainKeyID, content) for rename. That matches what the fragment uses, and it drops the per-call setup.

I'm keeping GlobalScope here and not reworking the lifecycle. The existing comment already notes that the write outlives the activity and that the toast appears before it finishes, and this change doesn't alter that. Before removing the SupportDBOperate import, I still need to check whether anything else uses that class. A test should confirm that deleting from search removes the record with that mainKeyID. It should also confirm that renaming updates that record's title, and that the home list shows the same data afterwards.